On the TV player's details panel, the synopsis can be clipped, and clicking it should open the whole synopsis in a dialog on the dialog's own screen. Nothing in the TV screen tests checks this, so the dialog could regress, or come up empty or placed off-screen, without anyone noticing.

The TV screen test already waits for the details panel, `controls.detailsRootView`, to lay out. It then checks that the panel does not overlap `playerPausePlay` and that it sits above `playerInfoView`. After that it moves on to the rewind focus check. It never touches the synopsis. I want to extend this same flow instead of writing a new test, because the panel is already laid out here and the player is already in a known state. I will find `descriptionView` inside the panel, call `performClick`, and then await `ShadowDialog.getLatestDialog()`. The dialog must be showing and its `synopsisTextView` must have a non-zero height.

The assertions should hold down the real goal. The text is not blank, and the view's top measured in the window is below the root view's height, which means it is on the dialog's screen and not pushed off it. I dismiss the dialog afterwards so that the rewind focus check that follows is not blocked by it.